The video activity tests pin the video base address to a fixed local host and port, so they break whenever the app's configured server address differs from that value. The expected playback URL should follow whatever server the app is actually set to use. The questions test also checks the question count before the questions have finished loading, which makes it flaky.

Today `playing(String url)` builds the expected data source by appending the clip name to a hard-coded `URL` constant, a fixed local address ending in "/video/". The app probably resolves its server through `UrlRepository` now. So when that server address isn't exactly the constant, the `DataSource` comparison with the `ShadowMediaPlayer` fails even though playback is correct. I don't want to just update the constant, because that keeps two sources of truth. I'll drop `URL` and derive the expected value from `UrlRepository.getInstance().getServer()` plus "/video/" plus the clip name. That way the test tracks whatever the stub backend and repository are configured to. It assumes `getServer()` returns the address without a trailing slash, and that is worth checking. Other files changing alongside probably set up the repository for tests, and the stub `BackendServer` needs to serve on the same address.

In `questionsOfTheEpisodeTakeAQuestionAndAReply` the size check on `questions(video).getData()` runs straight after opening the episode. The list is populated asynchronously from the backend, so I'll replace the immediate `assertEquals(3, ...)` with `waitFor` on the size reaching 3. The content assertion on the first `QuestionBean` then runs only once the data is in. The tests should still pin the exact playback URL and the three loaded questions.